The category list screen no longer builds. Its call sites use names that don't match the APIs they call. It calls setter methods on the list controller, reads the Insider new-arrival flag as if it were a value, and calls the analytics screen-name helper as a plain function. It also passes navigation and analytics arguments under names the generated directions and the add-to-cart model don't declare. The screen must compile again, with the same behaviour as before: the same categories, image-link mode, new-arrival routing and tracking keys, product-detail navigation, and sub-category navigation.

Right now CategoryListFragment wires up its list controller with setCategories, setShowProductImageLink and setCategoryListViewState. It decides New Arrivals routing by reading viewModel.isFlagInsiderProductNewArrivalEnable with no call. It builds tracking keys with getAnalyticsScreenName(screenName, key). The navigation directions it creates carry arguments named title, referer, insiderSmartRecommendationType, urlKey, urlPath and iconUrl. The detail navigation passes actionEnterPDPType and insiderAddToCart, and it builds AnalyticsAlgoliaAddToCart with position. None of these match what the compiler expects, so the file fails to build. Sibling code such as SubCategoryFragment, the smart-recommendation tracking use case and the category view models has the same kind of drift.

The controller probably exposes categories, isShowProductImageLink and categoryListViewState as Kotlin var properties. From Kotlin, a property declared in Kotlin cannot be set through its generated setter name, so property assignment is the only form that works. It would also still work if the controller were Java with conventional setters. That makes assignment the robust choice, and it matches what I am doing in SubCategoryFragment. Setting categories to null in onViewCreated means the property has to be nullable; I need to confirm that. The comment there matters too: the image-link mode must still be set before loadShopCategory and loadCategoryNewArrival run, so I keep that ordering exactly.

The Insider flag is probably a function on the view model. Used bare in an if, it is not a Boolean expression and does not compile, so it needs parentheses. getAnalyticsScreenName looks like an extension on String that takes the header tracking key. Both New Arrivals branches should call it as screenName.getAnalyticsScreenName(CDSHomeHeaderType.NEW_ARRIVALS.trackingKey). I don't want to change what key is produced, only how the helper is invoked. The deep-link branch passes its arguments by position, so only the helper call changes there. The uri, the title string and the trailing false stay as they are.

For the named arguments I follow the declared names rather than renaming the declarations. The navigation graph and the model classes are shared with other screens, and renaming them would spread the change further. The Insider-recommended list takes name, trackingKey and insiderSmartRecommandedId; the odd spelling is what the directions use, so I match it. The category product list takes categoryUrlKey and categoryUrlPath. The sub-category action takes categoryUrlKey and categoryIcon. The detail action takes actionEnterPDP and analyticsAlgoliaAddToCart, and AnalyticsAlgoliaAddToCart takes index, which I fill from it.position.

The values must not move between slots while I rename. The new-arrivals title still comes from R.string.new_arrivals, and the recommendation type stays InsiderSmartRecommendationType.NEW_ARRIVALS. The category id and name still map across unchanged. categoryLevel stays the current level plus one, so level 2 still opens level 3, and only leaf categories go to a product list. The Algolia queryId and indexName stay as they are, and the position value still goes into the index slot even though the name differs.

The first check is that the module compiles. Beyond that, a test should confirm that the new-arrivals navigation carries the expected title, tracking key and recommendation type under each value of the flag. It should confirm that a non-leaf category opens the sub-category screen with level + 1 and its URL key and icon, and that a leaf category goes to the product list with its URL key and path. It should check that a product click passes the SKU, the PDP entry type and an add-to-cart object whose index equals the clicked position. Finally, it should confirm that the controller gets the image-link mode before any category data arrives.